When one of the instrumented UI tests for presets, alarms or groups times out, the failure does not say what it was waiting for. Each wait gives up with a bare timeout, so a failing run gives no hint whether the screen never showed a field, a list never listed an item, or the fake speaker never got the request. The timeout is also hard-coded as the same literal in every call. I want every wait to name the condition it was waiting on in its failure, and all the waits to share one timeout that can be changed in one place.

Right now the preset test in PresetsFromMainTest waits in two ways. Some waits are on the Compose tree, through `compose.waitUntil(10_000) { ... }`, polling `onAllNodes(...).fetchSemanticsNodes()`. Others are on the fake speaker's state, through `awaitMain { ... }`, polling things like `presetNames()` or `speaker.equalizer.getString("active_preset")`. Neither kind carries a description. When one runs out of time, the exception says only that a condition was not met, and with about a dozen waits in a single test function I have to count steps or guess to find which one stalled. The 10_000 literal is also repeated on every Compose wait here and in the alarm and group tests.

The fix has two parts. The first is a short description on every wait, written as the state I expect ("the name field holding Cosy", "Warm active on the speaker", "the speaker holding no preset"), so the failure reads as what was missing. For the Compose side I plan to use the `waitUntil` form that takes a condition description before the timeout. That form probably exists in the Compose test rule and puts the text into its timeout message, so I don't need a wrapper of my own. For `awaitMain`, the helper has to take a description as its first argument and include it in whatever it throws when it times out. This file imports it from `app.device`, while the alarm and group tests import one from `com.ui.unifi.play.alarm.presentation`. Both need that parameter, and I still need to look at whether they share code or have to be changed separately.

The second part is the timeout. I want one constant instead of the literal. It goes in `app.devicesetup`, next to `MainOnWifi`, which the preset and alarm tests already import, and I'll call it `WAIT_MILLIS`. I thought about leaving the number inline and only adding descriptions. But the same number in every call across several test classes is exactly what drifts when one slow emulator prompts someone to raise one of them. I could also hide the timeout inside a wrapper that takes only a description. Using the rule's own overload with an explicit constant keeps each call readable as plain Compose API, and it still lets a single test pass a longer wait later if it needs one.

The descriptions have to tell similar waits apart. This test waits for "Cosy" and later for "Warm" in the preset list, and it checks the speaker's preset list three times, for Cosy, Warm only, and none. Each message names the value it expects, so a failure points to one step. Where `awaitMain` returns a value that is used afterwards, as in the alarm and group tests with `val sent = awaitMain(...)` and with `assertEquals(1, awaitMain(...))`, adding the description must not change the return type or the null-means-keep-waiting behaviour. Only the first argument changes.

Beyond this file, the same rewrite applies to AlarmPickerScreensTest, AlarmEditTest, RenameGroupTest and GroupScreenTest, and probably to other tests that still call `waitUntil(10_000)` or the old `awaitMain`. Once the `awaitMain` signature changes, any remaining call without a description will not compile, so the build will show me where those are. The Compose calls will still compile with a bare number, so I'll search for the literal to find them.

There is no new behaviour for a test to check beyond the tests still passing. The tests should keep the same order of steps and the same assertions, and only their failure text should improve. It is worth checking by hand, once, that an `awaitMain` timeout message contains the description, since that text is the whole point of the change.